In the photo preview screen, the two left-rotation click handlers are called InitViewEventListener17 and InitViewEventListener18. The numbers say nothing about what each one does, so the wiring is hard to read and easy to mix up. Each should have a name that says what it does, with no change in behaviour.

Right now LightPhotoPreviewActivity passes tv_to_left to InitViewEventListener17 and tv_to_left_one to InitViewEventListener18, both through LightRxUtils.doubleClick. The doc comments say what each really does. Listener 17 decodes the current page's file, rotates it by -90 degrees, saves it as a new file and refreshes the list. Listener 18 resets copyPhotos from the original image paths and refreshes the list. The numbered names hide this, so someone reading the activity must open each class to learn which button does which job.

I'll rename 17 to PhotoPreviewRotateLeftListener and 18 to PhotoPreviewOpenRotateListener. That matches the nearby PhotoPreviewCropListener. The files that hold them are renamed to match. Only the names change: constructors, the activity argument and the onEventClick bodies stay as they are. The same buttons stay bound to the same handlers. Any other place that still uses the old names needs a look so it doesn't stop compiling. A test should check that a click on tv_to_left still rotates and saves the image, and a click on tv_to_left_one still resets copyPhotos.